Message dispatch in ClientInfo and its sibling messages goes through a lookup table named y$1.a, and the ad-request reason type is called Reason. Both names are unclear. EventInfo uses a different table name again. I want readable, consistent names across the proto messages so the dispatch and the field-6 reason handling are easier to follow.

Today ClientInfo's a(methodToInvoke, ...) switches on y$1.a[methodToInvoke - 1], and its parse loop checks field 6 with Reason.forNumber. When forNumber returns null, the raw number goes to super.a(6, rawValue) and bit 0x2 stays unset. The other messages share the same unclear table name. EventInfo uses a$1.a instead. I'm renaming the table reference to MethodIndexMap.ordinals in every message, including the new AdProto and Extra, so they all read alike. I'm also renaming the reason enum to RequestReason, since it describes the reason of an ad request, and updating ClientInfoBuilder.setReason to match.

This is not purely a naming change, since RequestReason declares no constants and its forNumber returns null for every number. The case labels and the unknown-number branch stay the same. The lookup table itself has to exist under the new name with the same contents, and that still needs checking. A test should confirm that an unknown field-6 number is still kept as an unknown field and leaves the reason bit clear.